The section model currently pairs a view type with its payload using the project's own app.util.ValuePair, while the analytics events use a separate tuple.Pair. Each item should carry the standard Kotlin Pair instead, so that one shared pair type is used throughout.

ListSection.getItem returns a pair for each position. Position 0 is the header, carrying viewType and the section. Positions 1 through count are appRow entries taken from items.get(position - 1). Anything after that is sectionFooter. GridSection works the same way and also has dummyCell fillers. The pair type is a local utility class, and consumers such as MainViewHolders and MainAdapter read it through the public fields first and second. I want to switch to kotlin.Pair and drop the custom classes rather than keep adapting between them. Java code reaches kotlin.Pair only through methods such as getFirst() and getSecond().

The abstract SectionData.getItem signature has to change in step with this. So do Sections' itemCache handling and cacheItem, and every field access in MainViewHolders and MainAdapter. The position logic in ListSection stays exactly the same. A test should pin down the header, row and footer mapping, with the right view type and payload at position 0, at count, and at count + 1.